On Android 8 and later, KeepAliveService often fails to come up after a JPush broadcast or a scheduled job when the app is in the background. The plain service start is refused with an IllegalStateException, so the push/keep-alive path dies quietly. The foreground notification the service posts also has no small icon, and newer Android rejects that as invalid. Push-triggered wake-ups should reliably start the keep-alive service from the background with a valid persistent notification.

Today JpushBoardcastReceiver.onReceive and NotificationService.onStartJob both launch KeepAliveService with a plain startService. When the app is backgrounded on API 26+, the platform throws "Not allowed to start service: app is in background", so the receiver crashes and the keep-alive never runs. Routing both call sites through ContextCompat.startForegroundService fixes this. It uses startForegroundService on O+ and falls back to startService below, so I don't need my own SDK check. The promise that comes with it is that the service calls startForeground promptly. KeepAliveService already posts a foreground notification, but getNotification builds it without a small icon, which newer platforms refuse. I'll add setSmallIcon using a framework drawable, android.R.drawable.ic_btn_speak_now, so it works without a new resource. Probably an app icon would be nicer, but that can come later.

For tests, the existing onStartCommand test should also assert that the last foreground notification has a non-null small icon. For the receiver, I'll wrap the app in a ContextWrapper whose startService throws the background IllegalStateException, then deliver a MESSAGE_RECEIVED intent. That check still needs to show KeepAliveService being started. If the receiver falls back to plain startService, the throwing wrapper makes the test fail, so the test holds the receiver to the foreground-service route. NotificationService's job path changes the same way but isn't covered by that test.